When an image is loaded from a resource with a requested width and height, the returned bitmap comes back at the file's native size and not at the requested dimensions. Callers expect the loaded image to match the size they asked for, so the result should be delivered at exactly that width and height.

Right now the loader builds a BitmapFactory.Options, sets inPurgeable and inInputShareable, and assigns the requested with and height to opt.outWidth and opt.outHeight before calling BitmapFactory.decodeStream. As the existing comment already admits, those are output fields that the decoder overwrites, so assigning them has no effect and the bitmap keeps its source dimensions. That is the whole cause of the mismatch.

The simplest fix is to keep the decode as it is and, once the stream is closed, pass a non-null result through Bitmap.createScaledBitmap to (int)with by (int)height, with filtering on for smoother output. I keep the null check because decodeStream can return null on bad data. Using inSampleSize instead would only give power-of-two reductions, not exact sizes. The comment needs updating, and the now-pointless outWidth/outHeight assignments can stay for now. createScaledBitmap probably returns the same object when the sizes already match; when they differ, the unscaled bitmap is not recycled here, which is worth a look. A test should check that the returned bitmap's dimensions equal the requested ones.